The Fiserv card-payment page for pay-as-you-go charges cannot get its view model. The lazy initializer always builds a PaymentViewModel2 and calls the parameters lambda, but this page needs its PayAsYouGoViewModel, which takes no parameters. The page should get that view model so Fiserv payments can run.

Right now PaymentLazyInitializer ignores its kind argument, which is even marked unused. Every invocation calls fragment.getViewModel for PaymentViewModel2 with a parameters block that casts parameters() to a ParametersHolder. PaymentPageFiservFragment needs PayAsYouGoViewModel instead: its purchase step and its pending events go through that type. It has no parameters to supply, so it probably passes none. With a non-null lambda type that is not possible, and the cast would fail anyway.

I'll make parameters nullable and branch on kind. Kind 0 resolves PayAsYouGoViewModel with no parameter definition, and every other kind keeps the current PaymentViewModel2 path, asserting the lambda is present. A separate initializer class would also work, but kind already exists for telling callers apart, so a branch is smaller. The one risk is a caller that passes null parameters with a kind other than 0. I still need to check that the other call sites always pass a lambda. A test should open the Fiserv page and confirm its view model is a PayAsYouGoViewModel, and confirm the other kinds still get PaymentViewModel2.